On the Activities tab, when a Sentry or Log load fails and the retry dialog comes up, the loading spinner keeps spinning behind the dialog. Switching back to "Sentry" from "Log" can also briefly leave the old security list showing. Both should behave cleanly.

The two fetch callbacks in ActivityFragment dismiss customLoading when the response is usable. In the else branch, though, they go straight to building the AlertDialog from check_layout_dialog with its btnRetry, and never dismiss the loading. So a failed load leaves the spinner running under the retry dialog. It probably stacks with a second spinner once the user taps retry. The fix is to call customLoading.dismissLoading() at the top of each else branch, before the dialog is built, in both callbacks. I am not moving the call to one place ahead of the if, because each branch still does its own work after the check.

In the spinner listener, choosing "Sentry" shows layoutSecurityNotification and hides layoutTempNotification, but it leaves recyclerSecurityLog as it was. I hide that recycler before getSecurityNotificationData runs, so the new fetch decides what is shown. That recycler is probably the Log view, so I still need to check that the "Log" branch makes it visible again.

A test should check two things. After a failed load, the retry dialog shows with no loading dialog left open. After switching Log then Sentry, the security list is not visible.